Every screen that opens the user picker calls SelectUserHelper by different names for the same steps. Preloading a selection, starting the picker, reading the result and the callbacks all vary from screen to screen. The helper's API should be one consistent set that every caller uses, so the screens read alike and stop drifting apart.

In this fragment, the coordination-user picker calls selectHelper.reset() and then setSelected(toSelectedData(coordinationUsers)) to preload the current users, because the result replaces the whole list rather than adding to it. The anonymous UserSelectCallback overrides onSelectFailed. Other screens spell the same steps differently: init, setSelectedData, convertUsers, buildSelectedUsers, prepareSelection, onFailed, onSelectError. The cause is that SelectUserHelper is being unified on reset, setSelectedUsers, toTargetUsers, startSelect, handleActivityResult, and the callbacks onUsersSelected and onTargetsSelected. Callers that keep the old names probably stop compiling. I could add alias methods instead, but that keeps the drift going.

Here I rename the preload call and the second callback method. I keep the empty body and the startSelect("30100001") call as they are. The order of reset and then preload matters, so the picker opens with exactly the current users. I'll check this file's first callback method and any result-handler call against the new names too, since those lines need a look. A compile across all callers is the main check. A test should confirm the picker opens with the current coordination users already selected.